Registering a Koin singleton definition takes two steps today: build a singleton instance factory, then index it in the module under its primary type. Callers do both by hand and could skip the indexing. We want one helper that does both and returns the factory, so a single definition is always indexed.

Right now SingleDefinitionFunction is a two-argument Lambda that hands back its captured value. That value is either an Application or a KClass, depending on kind. Nothing in it builds or records the singleton that the definition describes. Turning a BeanDefinition into a SingleInstanceFactory and indexing it with module.indexPrimaryType falls on whoever declares the single, which probably means the pairing is repeated. I'd put a register function in the companion object. It takes the definition and the module, creates the factory, indexes it under the primary type, and returns the factory so callers can still bind secondary types or add it to eager-start handling. indexPrimaryType is marked internal by Koin, so the function needs OptIn(KoinInternalApi).

I'm keeping it in the companion and not in an instance method, since it needs no captured state. It only handles the primary type. Secondary types and createdAtStart behaviour stay with the caller, and the related Module.createdAtStart accessor is where that belongs. The declaring call sites probably need a look so they go through this helper. A test should register a definition and check that the module resolves the returned factory under the definition's primary type, and that the factory is a SingleInstanceFactory wrapping that same definition.